Many UI test classes each carry their own identical private copy of a helper that types text into a field the way a user does: focus the field, set the text, then lose focus so the screen's focus-lost handler runs. The duplication should go. Every test should rely on one shared version, and the tests should behave exactly as they do now.

Right now this test and at least nine others (SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests) each declare a private static `digita(Component, String)`. Each copy has the same body. It calls `esperaFoco`, then `setText` on the `JTextComponent` inside `emEdt`, then `perdeFoco`. Those three pieces already come from a shared helper base, probably static imports. The copies are word-for-word identical, so the natural home for the sequence is alongside them, under one name that every test calls. I am choosing `digitaESai`, "type and leave", because the name states that focus is lost afterwards, and losing focus is the point of the helper.

In this class the only caller is the `txtAb25codigo2` entry in `agrupaNoNovoBem`. It switches to the shared helper, and the local method goes. The shared version has to keep the same order of steps and the same cast to `JTextComponent`, because callers pass decimal, integer and string fields. Other files carrying the copy change the same way. The existing tests stay as they are and should still pass. If they do, the shared helper behaves the same as the copies it replaces.